The interstitial ad code declares its ads with an opaque type named `s7.a_2` instead of the Google Mobile Ads interstitial type. This makes the load callbacks, the loaders, the launcher and the tests hard to read and to check against the SDK. They should all use the proper, readable ad type.

In this load callback, `onAdLoaded` and the private `setSlot` take an `s7.a_2`. The callback attaches a `FullScreenAdCallback` to the ad and then stores it in `loader.firstAd`, or in another slot chosen by `slot`. The class extends `InterstitialAdLoadCallback`, so the argument of `onAdLoaded` should really be the SDK's `InterstitialAd`. The unclear name hides that, and with it hides what `setFullScreenContentCallback` and `show` are called on. I retype both methods to `InterstitialAd` and import it. The slot logic and the `null` path on failure stay exactly as they are.

This can't be done in one place. The slot fields in `InterstitialAdLoader` and `BackupInterstitialAdLoader` have to take the same type, or the assignments won't compile. The matching backup callback, `InterstitialShowTask`, and `ActivityLauncher.firstLoaded` need the same change. The loaders' static load call should become `InterstitialAd.load`. Other users of these fields probably need a look too. The existing tests should keep asserting that a loaded ad lands in `firstAd` or `thirdAd` and that launching falls back to the backup loader. Those tests only need to use the new type.